Across the app, calls that open the "releaseInfo" preferences pass a bare 0 as the mode, and some layout code passes bare integers such as 1 for orientation or 19 for gravity. Readers have to know or look up what these numbers mean; one place even needs a comment to explain that mode 0 is private. The goal is for every such call to read clearly by name, with the app behaving exactly as it does now: same preferences file, same access mode, same layout results.

Everywhere the app reads "releaseInfo" it calls getSharedPreferences with 0. That includes MainActivity's onCreate, its login and download background tasks, and the web button handler, plus many other classes. The value happens to be MODE_PRIVATE, so the behaviour is right, but the intent is hidden. In MainActivity the dialog layout also calls setOrientation(1), which means LinearLayout.VERTICAL. In NavigationFull a button gets setGravity(19), which is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). SpeakerQuestion has a comment explaining that mode 0 is MODE_PRIVATE. Once the constant is named there, that comment is redundant and can go.

The fix is to swap in the framework constants with the exact same values, and leave everything else alone. Inside Activity subclasses and their inner classes, MODE_PRIVATE resolves through the enclosing Context. Plain classes such as adapters, DownloadManager, RoosterConnection and the AsyncTasks that take a Context parameter have no inherited Context, so they need Context.MODE_PRIVATE. I'll keep the gravity expression as LEFT rather than START so the number stays identical to 19 and layouts don't shift in right-to-left locales. I also won't tidy the stray getSharedPreferences calls whose result is discarded, or the repeated reassignment in SpeakerQuestion. That is separate cleanup, and this change should stay purely cosmetic.

Nothing functional should change, so the main check is that everything compiles and each constant equals the literal it replaces. A quick test can assert that MODE_PRIVATE is 0, VERTICAL is 1 and LEFT|CENTER_VERTICAL is 19. Beyond that, a smoke run should confirm that stored theme and dataPath values still load.